The comment on the layout-code mapping for the strategy-picking ads' pager dot points readers to the wrong values file for where that layout is defined. It should name the correct file, so that anyone tracing the dot layout lands in the right place.

In the layout-code table, three dot layouts all map to LAYOUT_INDICATORITEM. The comment on R.layout.h5_indicator_status_common says it is defined in values/layouts_indicator.xml. The entry for R.layout.n_7f0c0248, the dot used by include_strategysel_ads's Indicator, instead points to values/layouts_indicator_ads.xml. I believe that reference is wrong and this layout lives in layouts_indicator.xml with the other dot, though I should confirm it in the resources before editing. A stale pointer like this sends someone debugging the ads dot to the wrong file, or to one that may not exist.

The fix is to change only the comment so it names values/layouts_indicator.xml. The mapping itself stays the same: n_7f0c0248 still maps to LAYOUT_INDICATORITEM, so binding behaviour does not change and no test is affected. I'm keeping the existing comment wording and only correcting the file path. I'm not renaming the unclear layout name or merging the entries, since that would reach into the resources and other code.